The OPC UA template code spreads one concern across several separately named services: device templates, frame templates and variable templates each have their own service type. Every mapper, parser, processor and saver in the template Excel import/export wiring has to pick the right one. We want a single OPC UA template service that all of these collaborators depend on. That makes the template layer easier to follow and keeps injection consistent across the protocol package.

Right now OpcUaTemplateExportMapper extends AbstractTemplateFieldMapper. Its last type parameter is DeviceTemplateService, and its constructor takes a DeviceTemplateService, which it hands to super. Elsewhere in the excel package, the frame processor autowires FrameTemplateService, the variable processor autowires OpcUaVariableTemplateService, and OpcUaVariableCellMapper takes both a device and a frame service. Template handling for one protocol is split across three types. The fix is to move every consumer onto one OpcUaTemplateService.

For this mapper the change is mechanical. I swap the import, the generic argument and the constructor parameter type. I'm keeping the parameter name deviceTemplateService, as the other classes keep their field names, so the rename stays small. The real constraint is the bound on AbstractTemplateFieldMapper's service type parameter. OpcUaTemplateService has to satisfy whatever interface that bound requires, probably the device-template lookups used by the base getters. I still need to check that before relying on it. The same goes for the cell mapper, whose super constructor will now receive the same service for both its device and frame arguments. That service must implement both expected types.

That cell mapper also ends up importing OpcUaTemplateService twice. It compiles, but it should be cleaned up. Spring wiring needs exactly one OpcUaTemplateService bean, or the autowiring becomes ambiguous. A test should confirm that the export mapper still resolves device fields through the base getters and that the context starts with the single bean injected everywhere.